In the REST client, the methods that post form data and return the server's XML response, such as modifyUser and checkLogin, cast the response to String even though it already comes back as a String. The casts are redundant noise that compiler and IDE warnings flag. The return statements should be clean, with no change in behaviour.

Both methods build a Form, wrap it in an Entity with the form-urlencoded media type, and return the result of resource.request(MediaType.APPLICATION_XML).post(entity, String.class) with an explicit (String) cast. The generic post method that takes a Class<T> already returns T, so passing String.class gives a String. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. It probably remains from an older, untyped style of client code.

The fix is to drop the cast in both return statements and keep the call as it is. The request media type, the entity and the declared ClientErrorException stay the same, so callers see identical results and identical exceptions. Other methods in the file may carry the same pattern and are worth a quick check. No new test is needed beyond confirming that the code compiles and any existing client tests still pass.